After a user changes their avatar, the profile holds it as a bare storage key rather than as an address on the file host. Other screens expect a loadable address, so the new picture cannot be reliably shown, previewed or saved from the profile. The avatar's URL should point at the uploaded file. Opening one's own profile, tapping the avatar and pressing Save in the preview should then write exactly the uploaded picture to the device's pictures folder, named like the stored file. This matters because avatar preview and download is a user-facing feature that currently has no end-to-end check.

Today the avatar test picks an image, crops it, saves the edit and then reads the "headurl" from the stub server's user information. It asserts that the value starts with "pictures/1/<id>/" and that UserProfileCalls holds a non-empty stored file under that same string. So the stored head is treated as a raw key. Anything that tries to load it as a URL, such as the profile header or the image preview, gets something it cannot fetch.

I want "headurl" to be the file's URL on the stub's file host, meaning server.baseUrl() plus "/" plus the key. In the test I derive the key by removing that prefix. I keep the "pictures/1/<id>/" check on the key, and I pass the full head as the assertion message so a mismatch shows the real value. I fetch the stored bytes with storedFile(key) and keep them, because they become the reference for the download. The code that builds the URL lives in other files and still needs a look to confirm it uses the same base URL the test strips.

Checking the key alone would not prove the address is usable, so I extend the test through the real path. I build UserInfoActivity with the own "userId" and wait until profile.userInfo?.headUrl equals head. I clear pending started activities so that the avatar click yields the preview intent, and then I build PreViewActivity from that intent. Robolectric probably does not report the external pictures directory as mounted by default. I therefore set its state to MEDIA_MOUNTED through ShadowEnvironment before pressing downloadImage. The save is probably asynchronous, so I idle until the file's length equals the stored size rather than checking right away.

The test should pin down three things. The saved file sits in getExternalFilesDir(DIRECTORY_PICTURES). Its name is the last path segment of the key. Its bytes equal the stored upload exactly, which assertArrayEquals checks, so a re-encode or a partial write fails the test.